The JazzCash, cart and cart-fragment tests each rebuild the starting state by hand, and the copies have drifted: JazzCash resets less of AppState than the cart tests do. Every test should begin with the shop running and nothing left over from an earlier test.

Right now JazzCashActivityTest's setUp calls ShopSupport.startShop() and replaces AppState.cartProducts and AppState.savedAddresses with new lists. CartActivityTest and CartFragmentTest do the same and also zero AppState.pageNumber. Because AppState is static, anything a setUp forgets carries over from the previous test, so results can depend on test order. Rather than patching each copy, I will make CheckOutActivityTest's reset a public static method that its own setUp calls, and call it from the other three setUps. JazzCashActivityTest already imports helpers such as addToCart and ask from that class, so this fits the existing pattern better than adding more to ShopSupport. JazzCash probably picks up the pageNumber and chosen-option resets it lacked.

Once the setUps shrink, the ArrayList imports become unused, and so does AppState in the two cart tests. JazzCash may still use AppState in its tests, so I will check before touching that import. No test assertions change. A suite run in a different order should still pass.